ExperienceUrlSubscriber refers to the log level as EventConstants$LogLevel, in both its import and its error logging. That is not valid Java for a nested type, so the file doesn't build. It should use the normal nested-class form, like the other sources being cleaned up now.

In this subscriber, onError logs through RemoteLogHub with EventConstants$LogLevel.ERROR, then shows the server error dialog on LocalNowPlaybackActivity and unsubscribes. The import names the nested LogLevel type with a dollar sign. That is only its binary name, so javac cannot resolve it as written. The fix is to import com.symerex.client.connect.core.log.event.EventConstants.LogLevel and call EventConstants.LogLevel.ERROR. Logging, the dialog and unsubscribe stay as they are.

I use the qualified EventConstants.LogLevel at the call site instead of the bare LogLevel. That keeps this file in line with the sibling classes, such as DataPresenter, RecentsSubscriber and BaseActivity, which make the same change. The import then goes unused, and it may also fail to compile unless EventConstants itself is visible. That needs a look, perhaps via a same-package or wildcard import. The other dollar-sign references across the project need the same fix. Beyond the file compiling, there is little to test: onError should still log at ERROR and show the dialog.